After an order send fails, the order entry screen stays stuck in its "sending" state, showing the busy message and never going back to idle. This happens when an Auto Stop Loss request fails or the PIN is not verified, and when a normal or equity order send returns a failure. Whatever the outcome, the sending indicator should clear once the result arrives, so the user can keep working.

In the Auto Stop Loss worker, the background step calls setSendingState(true, "Send Auto Stop Loss...") before sendOrder, and its comment says the state is switched off only when the request succeeded and the PIN is verified. onResult branches on isSuccess and AppSession.isPinVerified, so the failure and unverified-PIN branches leave the UI busy. The simplest fix that covers every branch is to call setSendingState(false, "") at the top of onResult, before any branching, rather than adding it to each branch. The comment in the background step needs rewording to match.

The send listeners, including DoSendEquityListener.doWorkCompleted and one other, already clear the state after their try/catch, but the !success branch posts "Fail::" plus the response and returns early, skipping that cleanup. I could restructure the method to drop the early return, but that would touch a lot of success-path code. Adding setSendingState(false, "") just before each early return is smaller. The equity comment should then say that the early return clears the state itself. A test should pin down that the sending state ends up off after a failed send, an unverified-PIN stop loss, and a successful send.